The privacy settings screen code no longer builds. It refers to several members of the privacy package that don't exist under the names it uses: the ephemeral setter, the load effect, the composables holder with its header icon, and the toggle content. The screen needs to compile against the privacy classes that actually exist. When it opens, it should still look up the user by username, show the veil icon in the large top bar, and save changed preferences.

The screen imports EphemeralSetter, LoadPrivacyEffect, PrivacyComposables and ToggleContent from the privacy package and reads PrivacyComposables.headerIcon. None of these resolve to anything in the package. The classes that do exist are PrivacyPreferenceSetter, VeilComposables with veilLargeTopBarLambda, PrivacySettingsContent, and a suspend function findByUsernameSync. I will import these under the old local names with aliases. That way the large body of the composable keeps working, and the fix touches only the imports and the two call sites that can't be aliased.

The load effect is the awkward one. The current code builds LoadPrivacyEffect(container, context, busy, findByUsername, null) and casts the remembered slot to o6.e_2. I could write a small class for it, as the call-log coroutines do. But there is already a suspend function that does the work, so I will remember a suspend (Any?) -> Unit lambda that calls findByUsernameSync with the same four arguments. At runtime a one-argument suspend lambda is a two-argument function (the argument plus the continuation), so I cast the slot to (Any?, Any?) -> Any? before handing it to B0.w_2.e. This is an unchecked cast, and I still need to check that B0.w_2.e accepts a plain function type rather than requiring o6.e_2 specifically.

The remember keys stay container and context. That means busy and findByUsername are captured at first composition, exactly as before. The aliased setter has to satisfy the selector's o6.c_2 parameter, and PrivacyPreferenceSetter gains that interface alongside this change. A test should compose the screen and check that the lookup runs once per container and context, that the top bar renders the veil icon, and that flipping a toggle stores the preference.